The featured sections on the learn screen (plan, canvas, mural app, interviews, AR drawing, edu) each take their own header options and a loosely named modifier, so they look and behave differently. They need to be reorderable in an edit mode, with a drag handle on each header. The goal is one consistent header behaviour across all featured sections.

Right now FeaturedPlan takes `isLocked` and a plain `modifier`. It forwards `isLocked` by name and the modifier positionally to SectionHeader, together with `showSubtitle = true` and `onOpenPlan`. The comment says the caller's modifier belongs to the header only. The sibling sections do the same thing with their own flags: showMore, showOpenTab, showSeeAll, showHeader, iconTint and isFeatured. Several of them are even called FeaturedSection or FeaturedRow. SectionHeader is moving to a single signature of iconRes, titleRes, editMode, dragHandleModifier and onClick. So every featured composable should take `editMode` and `dragHandleModifier` and pass them by name. The modifier stops being a general header modifier and becomes something that only reaches the drag handle, which is where the reorder gesture needs to attach.

In FeaturedPlan I keep `isLocked`, because the column itself still uses it, but it no longer goes to the header. The theme colour becomes a call, `themeOnSurfaceColor()`. Every caller of these sections, and probably the reorderable list that hosts them, has to be updated to pass editMode and a drag-handle modifier. A test should check two things: that the drag handle appears only in edit mode, and that tapping the header still opens the plan.